The settings screen's click handler builds intents in local variables named intent2 and intent3, which say nothing about what they launch. Other activities have the same problem. Give these locals names that describe their purpose so the handlers are easier to read and maintain.

In SetActivity's onClick, the feed_back_btn case builds an Intent called intent2 to open FeedBackActivity. The abort_line_relative_layout case builds one called intent3 to open AboutActivity_. The numeric suffixes are probably left over from earlier code in the switch. They tell a reader nothing about the target, so I rename them feedbackIntent and aboutIntent.

These variables are declared in switch cases that share one block scope. That means they need distinct names, and a bare "intent" for both would not compile. Descriptive names meet that rule and also read well. Where a method holds only one Intent, as in PaySuccessActivity's sendRefreshBroadcast or the onFinish callback in ToDoListDetailActivity3, plain "intent" is enough. I also fix the loginThead typo in MainActivity.

This is a pure local rename. The target classes, startActivity calls and broadcast actions stay the same. No test should change. A clean compile plus a quick manual tap on the feedback and about entries would confirm nothing moved.